The style popup opens at the full width of every card laid side by side, so it looks oversized and detached from the arrow that opened it. It should start as narrow as a single card, anchored under the arrow, and still be able to reach its full width.

Right now getStylesRowWidth in PopupStyleAdapter returns styles.size times (ITEM_SIZE + 2 * ITEM_MARGIN), the width of all the cards in a row. Whatever sizes the popup probably uses that number for its starting width, so the popup opens as wide as the whole row. I want it to open one card wide under the arrow. I'll turn getStylesRowWidth into the width of a single card, ITEM_SIZE + 2 * ITEM_MARGIN, and keep the old calculation under a new name, getStylesTotalWidth, so the popup can still grow to the full row.

I could have added a single-card method and left getStylesRowWidth as the total. But callers of getStylesRowWidth would then silently keep the old full width. Changing the meaning behind that name means every caller has to be checked. Each current caller needs a look to decide whether it wants the starting width or getStylesTotalWidth. With no styles, the single-card width stays above zero while the total is zero, and the sizing code probably has to handle that. A test should check that getStylesRowWidth equals one card plus its two margins whatever the style count, and that getStylesTotalWidth grows linearly with styles.size.